Across the app's activities, almost every network request variable is named strSendFees, even when it loads return orders, cart contents, banners or product details. The misleading name makes the code hard to read and search. Each request should carry a name that matches what it fetches.

In ReturnOrdersListActivity, getAllReturnOrders builds a Volley StringRequest against the GetAllReturnOrder endpoint for the session's user. It hands that request to AppController's queue, but the local is called strSendFees. That name was probably copied from one original call site into many others. Nothing here sends fees, so the name misleads. I rename it strReturnOrders at the declaration and at the addToRequestQueue call. The listener, URL and error toast stay as they are. I keep it a plain rename and don't pull a shared helper for building requests, because the activities differ in retry policy, headers and params, and merging them would change behaviour.

The same rename needs to happen wherever strSendFees appears. Each copy takes a name for its endpoint: strCart, strCategoryBanner, strFilterValues, strProductDetail, strVersion, strAddresses, strRemoveAddress and strPlaceOrder. Where a request calls setRetryPolicy, that call has to use the new name too. Otherwise the code won't compile. A build is the real check. No behaviour test applies, since requests and responses don't change.